The JDBC DAOs still cast the results of jdbcTemplate.queryForObject and query, as in (Submission), (Session) and (Group). Those casts come from the pre-generics Spring API and are now redundant. They add noise and can hide type mistakes. I want them gone everywhere, with behaviour unchanged.

In JdbcSubmissionDao there are two calls of the form queryForObject(SUBMISSION_SQL_SELECT_BY_ID, new Object[]{...}, getSubmissionMapper()): the lookup by id and the read-back after save. Both cast the result to Submission. The overload that takes a RowMapper is probably generic, so it should already return Submission. If so, the cast does nothing. Dropping it changes no behaviour. A missing row still throws EmptyResultDataAccessException, and a null from the mapper still falls into the s==null branch. The only way this fails is if getSubmissionMapper() returns a raw RowMapper. That would bring back an Object result and fail to compile, so I need to check its declared type first.

The same cleanup applies to the other DAOs. Attachment, Session and Subscription use queryForObject. Group and PrivilegeAssignment use query with a ResultSetExtractor, which means their extractors must be typed too. This is a compile-level change, so a clean build matters most. The existing DAO tests for find-by-id, missing rows and read-back after save should still pass unchanged.